The premium screen should be able to read the pro status as a function call on the shared config, not only as a property. The call must return exactly what the property does, so the trial wording and button state stay correct. Java callers that index the config's delegated properties must keep working unchanged.

AppConfig exposes isPro as a delegated Boolean property. The companion's delegatedProperties array lists it by callable reference at the slot that its comment says Java uses for pro (index 5). I want a zero-argument function named isPro that simply returns the property. Two conflicts follow. First, a Boolean property named isPro already compiles to a JVM getter called isPro(), so the new function needs a different JVM name. Something like @JvmName("isProNow") fits the file's existing habit: isPurchased renames its getter to purchasedProperty for the same reason. Second, once a function shares the name, AppConfig::isPro in the array becomes ambiguous.

I could drop the function and keep PremiumFragment on the property. But the screen reads status in several collectors, and a call form is what it wants. So I'll resolve the reference through a private companion value typed KProperty1<AppConfig, Boolean>, which picks the property, and put it in the array at the same position so the indices don't shift. PremiumFragment then switches its five reads to isPro(). A test should check that delegatedProperties still holds the isPro property at index 5, and that isPro() always matches the property.